Picking or shooting a photo to attach to a post behaves badly in several ways. Tall or wide images get scaled wrongly when fitted to a frame. Returning from a non-photo screen, such as the Facebook login flow, with an OK result can wrongly be treated as a picked image. A failed load can leave the share path pointing at a picture that is never shown. Certain target sizes can hang image decoding. Saving the camera thumbnail leaks a file handle and reports success even when writing fails. The photo flow should be reliable and predictable.

Starting with `scaleToFill`: it computes `factorH` as `height / b.getWidth()`, so the vertical factor is based on the bitmap's width. For square bitmaps this hides, but for anything non-square the smaller of the two factors is chosen from the wrong numbers, and the result can overflow the frame or come out too small. The fix is simply dividing by `b.getHeight()`. The min-of-two-factors logic below it is already right once both inputs are correct.

In `onActivityResult`, the Facebook session gets its callback first, and then the image block runs whenever `resultCode == -1`. That means any request finishing with RESULT_OK, not just the camera or gallery, falls into code that reads `data.getExtras()` and tries to derive an image. I'll also require `requestCode` to be `CAMERA_REQUEST` or `GALLERY_REQUEST`. I prefer that over adding early returns per request code, because the existing comment already describes this block as "leave the current image and path untouched" for anything else, and one combined condition keeps that promise in one place. Inside both branches `shareImagePath` is assigned from `GetImagePath_FromUri` before `getImageFromPath` runs. If decoding throws, the catch below swallows it, but the path has already moved to a file the user never saw. I'll resolve into a local first and assign `shareImagePath` only after the bitmap comes back. That way a failure keeps the previous image and path consistent.

The sample-size loop halves `srcWidth` while `srcWidth / 2 >= wh[0]`. If `wh[0]` is zero or negative, that condition stays true even after `srcWidth` reaches zero, so the loop never ends. I could clamp `wh[0]` to at least 1 before the loop, but that invents a target size. Guarding with `wh[0] > 0` means a nonsensical target leaves `inSampleSize` at 1, which is the conservative choice: decode at full size rather than hang. The worked example in the comment (4000 px source, target 2000, result 2) is unaffected.

`getImageUri` opens a `FileOutputStream` and never closes it, and on any exception it still returns `file.getAbsolutePath()`. That hands callers a path to a missing or truncated `share.jpg`, or throws a NullPointerException if `file` was never assigned. I'll wrap the write in try/finally to close the stream and return null from the catch, and update the javadoc to match. The camera-thumbnail caller probably stores this result into `shareImagePath`. I still need to check how that caller and the later upload code treat a null path, so that a failed save means "no image to share" rather than a crash.

Tests should cover several cases. `scaleToFill` on a non-square bitmap should give dimensions that fit within width and height with the aspect ratio kept. `onActivityResult` with RESULT_OK and an unrelated request code should leave `shareImagePath` and the displayed image unchanged. A gallery result whose path fails to decode should leave the prior path in place. The sample-size computation with a zero target should terminate and return 1. `getImageUri` should return null when the write fails.